The customer info fragment no longer compiles against the updated base fragment and customer info card. The freemium flag on the base class is now exposed under a different name. The card's Engage message and phone click handlers are now set through setters instead of assignable properties. The fragment needs to follow both changes so the Engage message and call actions keep working.

Right now the fragment sets `freemium` from `company.isFreemium` after injection. It assigns lambdas directly to `messageClickFromEngage` and `phoneClickFromEngage` on `mCustomerInfoCard`. The other files changed the API. The base fragment's flag is probably now called `isFreemium`. The card probably exposes `setMessageClickFromEngage` and `setPhoneClickFromEngage` as methods instead of Kotlin-visible mutable properties, which is typical when the card is a Java class or when the backing field was made private. So the fragment has to rename the assignment and switch to trailing-lambda setter calls.

I keep the lambda bodies the same. The message handler still runs only when `customer` is non-null and still relies on `id!!` throwing for a missing id. The phone handler still passes a possibly-null `fullName` and the tapped number to `VoiceActivity.outcomingLaunch`. I should check that each setter's parameter type matches the lambda shape, especially that the phone callback still receives the number as its single argument. A test should confirm that tapping message and phone on the card reaches these handlers with the same arguments as before. It should also confirm that `isFreemium` reflects the company.